The cache module is renaming its public API. `LoadOption` becomes `LoadOptions`, and the low-spec check moves off the `SvgaLoader` object to a top-level `isLowSpec`. The gift preloader still uses the old names, so it will not compile. It needs to move to the new API and keep its behaviour.

Right now the preloader imports `SvgaLoader` and `LoadOption` from the cache package. It reads `SvgaLoader.isLowSpec` and throws the result away. It then calls `loadPelnoVelResource` on `SvgaResourceCache.getInstance14()`, passing `LoadOption(maxRetries = 7)`. The cache module now exposes `isLowSpec` as a top-level value and `LoadOptions` as the options class. The other callers (the rank VAP fragment, the magic box layout, the enter-effect pool) are being moved the same way. I'll do this file in step with them: swap the two imports and update both uses. I won't keep a compatibility alias, because the callers are being updated together.

The bare `isLowSpec` read does nothing, but I'll keep it so this stays a pure rename and nothing else changes. Whether it should be dropped is a separate question. I also need to confirm that `LoadOptions` still takes a `maxRetries` named parameter and that it defaults the same way. A compile of the module is the main check. A quick test that the preloader still asks the cache to load `giftUrl`/`giftId` with 7 retries would also cover it.